The order list fragment keeps two static lookup tables whose names say the opposite of what they hold. `statusArray` actually stores the next page to request for each order status. `currentPageArray` actually stores which order status belongs to each tab index. The load-more handler stores a page number in a variable called `status`, and the request method has a misspelled `currrentPage` local. Anyone touching the paging logic keeps mixing up pages and statuses. Please give these names that match their contents, with no change to how paging or tab handling behaves.

The fragment has two private static SparseIntArrays. The first, `statusArray`, is keyed by order status, and its value is the next page to fetch for that status. It is set to 1 when the fragment is created, when the user pulls to refresh, and whenever page 1 is requested. It is bumped after a successful response that isn't the last page. The second, `currentPageArray`, is keyed by tab index (0 to 4), and its value is the order status for that tab (-1, 0, 1, 4, 5). Each name describes the other table's contents. A reader of `currentPageArray.get(currentPage)` expects a page back and gets a status. In the load-more path, `statusArray.get(orderStatus)` lands in a local called `status` that is then passed to `getDataFromNet` as a page number.

The Chinese comments above the two fields already describe them correctly. So the confusion is purely in the identifiers, and the fix is a rename. I'll call them `nextPageByStatus` and `statusByTab`, so the key and value roles can be read straight from the name. I considered `pageByStatus` and `tabStatus`. But "next page" matches what the counter really means: the response handler stores `++page` after a non-final page, so the value is always the page to ask for next, not the last one loaded. In the load-more handler, the `status` local becomes `nextPage`. In `getDataFromNet`, `currrentPage` becomes `currentPage`, matching the spelling used everywhere else in the file.

Both fields are private, so no other class can reference them. Every use sits in this file: `onCreate`, the pull-to-refresh callback, `getDataFromNet`, the load-more callback, the cleanup in `onDestroy`, and the three branches of the response handler that advance the counter. All of these need the new names. The comments stay as they are, since they were already right.

I want no behaviour to shift, so the lookups keep their exact forms. `getDataFromNet` still calls `get(currentPage, -1)`, falling back to "all orders" when a tab has no mapping. The refresh and load-more callbacks still use the single-argument `get`, which returns 0 when a key is missing. That difference predates this work and is worth a separate look, but I'm not touching it here. The fields also stay static, so all fragment instances still share them. The cleanup in `onDestroy` still deletes the page entry for this fragment's status and removes only the first tab entry whose value matches, via `indexOfValue`. Mixing any of that into a rename would hide a behavioural change inside a cosmetic one.

The main risk is swapping the two names at some call site, because the old names invite exactly that mistake. I'll check each site against its key. Anything passed a tab index (`host.getCurrentPage()`, or the literals 0 to 4 in `onCreate`) goes to `statusByTab`. Anything passed an order status goes to `nextPageByStatus`. The `indexOfValue` lookup in `onDestroy` searches values for a status, which is consistent with `statusByTab` holding statuses as values.

A test should hold the existing behaviour in place rather than the names. After creating a fragment for a given status, a load-more should request page 1. After a non-final response, the next load-more should request page 2. A pull-to-refresh should reset the request to page 1. A tab index with no mapping should still request with status -1 through `getDataFromNet`. Destroying the fragment should clear both its page entry and its tab entry, so a new fragment for the same status starts again from page 1.